Asynchronous flushes of LLM interaction log buffers can race with stopping the processor. If a flush is requested while the processor is shutting down, the executor may already be shut down or cleared, and the request then throws instead of being quietly dropped. Flush requests that arrive during or after shutdown should be ignored cleanly, so that stopping the processor never surfaces spurious errors to callers.

Today flushAsync reads the scheduledExecutorService field several times. It checks for null, then checks isShutdown, then calls execute. The field is not volatile, and stop() can shut the executor down or set it to null on another thread. That leaves two failures. The field can turn null between the check and the call, which gives a NullPointerException. Or the executor can be shut down just after isShutdown returns false, and then execute throws RejectedExecutionException. The comment already says late flushes should be dropped silently, but the code only does that when nothing runs concurrently.

I'll make the field volatile and read it once into a local, so the null check and the call act on the same instance. The check-then-act window cannot be closed without locking, and I don't want push or update paths to block on stop(). So I'll also catch RejectedExecutionException around execute and log it at debug level with the buffer's settingsId. I'll keep the early isShutdown check as a cheap fast path. A test should stop the processor while flushes are being triggered from another thread and assert that nothing throws.